The Alipay (Zfb) account dialog code no longer lines up with the declarations it depends on. It reads the account number through an accessor the account model does not provide. It takes the confirm and cancel button contents from a holder and getters under names that do not match the project's own. The editor preview uses an empty text-setter reference that does not resolve. It also builds its text style and keyboard options through calls that don't match what sibling screens use. The dialog should build again and keep working exactly as before.

The dialog seeds its account-number field once from the account and then owns that state. It does this by remembering mutableStateOf$default(account.getNumber(), ...) the first time the composer reports an empty slot. The submit button takes its content lambda from ZfbAccountDialogSingletons.INSTANCE.getSubmitContent(). The cancel TextButton takes its content from getCancelContent() on that same holder. The editor preview passes EmptyTextSetter.INSTANCE as its setter. The editor's text style is built with the TextStyle constructor directly. Its keyboard options come from KeyboardOptions.copy$default over the default options, with the IME action set to Done.

The trouble is naming and entry points, not logic. These references do not match what the rest of the project declares. The account model probably exposes the number as getAccount(). The lambda holder for this dialog is probably ZfbAccountDialogComposables, whose getters are getConfirmButtonContent() and getCancelButtonContent(). The empty setter the preview needs lives at app.callback2.EmptySetText. Other screens show the same alignment work under way. The gift screen and the about page now build their keyboard options and text-style copies through composeadapter.Defaults, and the gift screen's singleton getters carry descriptive names. The keyboard actions here already go through composeadapter.Defaults.keyboardActions, so the text style and the keyboard options copy should use that adapter too.

I am choosing to rename the references to match the existing declarations. The alternative would be to add getNumber, a ZfbAccountDialogSingletons holder, or compatibility shims on the model. That would leave two names for one thing and drift from how the sibling dialogs are being brought into line. For the style and options, I am routing through composeadapter.Defaults.textStyle and keyboardOptionsCopy rather than keeping direct constructor or copy$default calls. This keeps one place where those defaults are resolved, and the keyboardActions line next to them already does the same.

The argument lists must not change, because the trailing integers are default masks and change flags. The text style keeps the 12 sp size, left alignment and mask 4177917. The keyboard options keep ImeAction Done with mask 7. The Button and TextButton calls keep 805306416/348 and 805306368/510. If any of these shift, defaults or stability flags get misread silently. I still need to confirm that composeadapter.Defaults.textStyle and keyboardOptionsCopy take the same parameter order and mask semantics as the calls they replace. I also need to check that getAccount() returns the number string and not something else with a similar name. Otherwise the remembered state would seed with the wrong value.

Some details are unaffected. The remembered number state is still created only when the slot is empty, so later recompositions with a new account object will not reseed it. That matches the existing comment and is behaviour I am leaving alone. The confirm content keeps the position the submit content had, and the cancel content keeps its slot. The preview string resource and its flags stay the same.

A check should open the dialog with an account whose number is known and confirm the field starts with that value. It should confirm that the confirm and cancel buttons render their usual labels and fire their callbacks. It should confirm that pressing Done on the keyboard clears focus, which shows the Done action survived the switch to the adapter. It should confirm that the editor text is still 12 sp and left-aligned. The editor preview should compile and render with the empty setter.